The data-layer Koin module still registers a URL provider binding (UrlProvider backed by UrlProviderImpl), along with its imports, even though nothing should depend on it anymore. Drop that leftover registration so the dependency graph only declares what the app actually uses, keeping the module tidy.

DataModules currently declares a factory that builds UrlProviderImpl with one injected dependency and exposes it as UrlProvider, next to other repository and source factories such as StringSource2 and ConfigurationRepository. As far as I can tell, nothing should still need a UrlProvider from the graph, so this binding is dead weight. It also keeps the module importing both types. I'm removing the factory and the two imports rather than keeping the binding "just in case", because an unused definition hides where the type is really wired and keeps the classes reachable.

Koin resolves lazily. If some consumer still calls get() for UrlProvider, it would compile fine but fail at runtime. So I still need to search the project for injections of UrlProvider before relying on this. Whether the UrlProvider and UrlProviderImpl classes themselves can be deleted is a separate check. A Koin module verification test, such as checkModules, should confirm the graph still resolves without this definition.